The listing wizard's step three has no test covering what happens when a host types a decimal weekly discount such as 5.5. The wizard should refuse the value with the "Discount must be between 0 and 99%." snackbar and leave the stored discount untouched. Pinning this down prevents fractional discounts from being saved.

The StepThreeTest class already drives step three through helpers such as stepThree, tap, type, waitFor and waitSnackbar, and it checks stored values through listing(RAV4). Existing tests cover the cancellation policy, but none covers a weekly discount that is out of range in the sense of not being a whole number. I want a test that starts from a listed Toyota RAV4 2022, taps Next, and waits until the "Base price" field shows the saved 65 before tapping Next again. Without that wait, the page could be read before it loads. The test then types "5.5" into "Weekly discount" and taps "Save & exit".

The test should pin two things. First, the snackbar text must exactly match "Discount must be between 0 and 99%.". Second, the stored weeklyDiscount must still be 5, which proves nothing was saved, not merely that a message appeared. I compare through Number.toInt() to match the existing cancellationPolicy check. Whether the validator currently rejects decimals still needs a look; this test will expose it if not.